The area details screen is confusing to maintain. A field that holds one area's details has a name that suggests it is a list of all areas. The background task that loads an area's name, notes and image is named after park descriptions. The advertisement loop casts every list item to the advertisement type, even though the list already holds that type. One local variable is named for a site image when it holds an advertisement image. Please make the names describe what they hold and drop the needless casts. Nothing the user sees should change.

The screen keeps one VedicEntityDetails in a field called areasAllDataList. The background task, an AsyncTask named parksdescRefresher, walks every property of the SOAP response. For each entry it builds a pojo and assigns it to that field, so after the loop the field holds only the last entry. onPostExecute then reads the entity image, name and notes from it. The field is never a collection, so a name ending in "AllDataList" misleads anyone reading the display code into thinking they are looking at a list. The task's name suggests parks, but its own doc comment says it fetches the area details. I want the field and the class to say "area details", and I want the comments that mention the field to follow the rename.

In the advertisement loop, every item from VedicConfigUrl.getAdvertisementsListStore() is cast to VedicAdvertisementsList_ReturnType before getAdvertisementImage, getAdvertisementUrl, getAdvertisementId or getAdvertisementFileName is called. If that getter already returns a list typed with the advertisement class, which I believe it probably does, then the casts are noise and can go. I need to confirm that return type in VedicConfigUrl before dropping them. If it returned a raw List, the code would stop compiling. Once the casts are gone, nothing in this file seems to refer to VedicAdvertisementsList_ReturnType, so its import can be removed. I will check for other uses in the file before deleting it. While in that block, I will rename siteImageStringStore to advertisementImageStringStore, because it holds an advertisement's image string, not a site's.

I considered going further. I could rewrite the response loop to stop after the first entry, or replace the parallel advertisement lists with a single list of objects. Either would change behaviour or reach into other parts of the class, and this work is meant to be a pure rename and tidy. So the loop still keeps the last entry. The per-field try blocks stay where they are. The BigDecimal id step still has no try of its own and still jumps to the outer catch. The existing comments describing that flow stay accurate.

The edge cases come down to keeping control flow identical. A missing entityName or entityNotes still throws to the outer catch, leaving the field with its earlier value, and the comment now names the renamed field. A failed image decode in onPostExecute is still caught and the image view keeps its default. If the fetch fails before any entry is read, the name and notes are still set from a freshly constructed VedicEntityDetails. The "count of parks" log message is only diagnostic output, and I am leaving it alone.

Other places have to change with this. Every use of the old field name must be updated: the field declaration, the assignment in doInBackground, the Base64 decode of the entity image, and the setText calls for name and notes. The execute call in onCreate must use the renamed task class. The task class is private, but the field has no access modifier, so other files in the same package could still refer to it. A project-wide search for the old names is still worth doing.

Testing should show that behaviour is unchanged. The project must compile without the casts, which shows the list is properly typed. On a device or emulator, the screen should show the same area name, notes and image as before. The advertisement flipper should get the same images, URLs, ids and file names, in the same order.